The two drawer-home turn tests in HomeScreenTest repeat the same setup word for word. Each one starts the test server, rewrites application.xml so the main container is component 12 with a componentsListing on the left, installs the event, and builds the main view intent. Only then does each call the shared pick-and-turn helper. If that setup changes, both copies have to be edited and can drift apart. The tests should keep checking exactly what they check now, but the common setup should live in one place. Each test should only say whether the home is opened on a linked component, and which one.

Right now pickAgendaAndTurn takes a ready-made Intent. It builds a MainDrawerActivity from that intent, opens the drawer at Gravity.START, finds the ListView in the left drawer, picks Agenda and turns the screen. Everything before it is copied into both callers, pickedComponentKeepsItsTitleWhenTurned and pickedComponentStaysWhenTurnedAfterALink. That copied part is AppHost.startServer, the edit of application.xml from the nineIcon container to the component/componentsListing pair, AppHost.installEvent, and getMainViewIntent. The only difference between the two tests is that the second one puts "Speakers" under mainEventCurrentComponentShowingName on the intent.

I want to move all of that into the helper and give it a single argument: the name of the linked component, or null when there is none. The helper puts the extra on the intent only when the name is not null. The first test then calls it with null and the second with "Speakers". The helper has to declare throws Exception, because startServer, edit and installEvent are now called inside it. Both tests already declare it, so they need no change there. The helper still assigns the event field, so anything that reads event later still sees the installed event.

I thought about moving the setup into a @Before method instead. That would run the server start and the edit for every test in the class, including tests that want the nineIcon layout. Keeping it inside the helper that only these tests use is the narrower change. I also thought about keeping the Intent parameter and adding a separate setup helper. But then callers would still have to know the extra's key, and the point is for that key to appear once. A String parameter keeps the extra's name inside the helper.

The edge case is the null path. Without a link, the intent must not carry the extra at all. An empty string would not do, because the activity would probably treat it as a name and look it up. What the tests check does not change. Both still assert that the current active component's title is "Agenda". The first also checks the action bar title, and the second checks the QMFragment in R.id.content. Once the change is in, I will run both tests to confirm they behave as before. I also want to confirm that no other test in the class calls pickAgendaAndTurn with an Intent.